Our screens currently reach the connectivity check, the "is this song already downloaded" check, the blocked-title check and the success/error toast messages through `JsonWriter` in the `com.grack.nanojson` package. That is a JSON library's namespace. It is confusing to read, couples app behaviour to a third-party package, and makes these helpers hard to find or maintain.

I want these helpers to live under the app's own `utils` package, with every screen calling them from there. Behaviour must not change. While in the player screen, two small static callbacks with unclear names should get descriptive ones.

Several activities reach app-level helpers as static methods on `com.grack.nanojson.JsonWriter`:

- `PlayerActivity`, `MainActivity`, `CategoryActivity`, `TrendingActivity` and `SearchActivity` call `isOnline`.
- `PlayerActivity` calls `isMusicDownloaded` with `musicPlayerService.mCurrentOnline`, to choose between `ic_downloaded` and `download_shape` for `btn_shuffle` and to stop a second download.
Several screens show messages with `error`, and `PlayerActivity` also uses `success`.
- `SearchActivity` calls `isContainsBlock1(listPubBlock, title, title)`.

None of these have anything to do with JSON. Anyone reading `JsonWriter.isOnline(this)` would reasonably go looking in the library. Their home in a third-party package is the real problem.

The fix is to move the helpers into the app's own `com.renmetix.freemusicdownloader.utils` package, next to `AdsUtils`, `ConfigApp` and `PreferenceUtils`. Each call site then switches from `JsonWriter` to the new class, and the nanojson import goes away. I am keeping the method names and signatures exactly as they are: `isOnline(Context)`, `isMusicDownloaded(Context, …)`, `success(Context, String)`, `error(Context, String)` and `isContainsBlock1(list, String, String)`. That keeps the edit mechanical at every call site and lowers the risk of changing behaviour.

I considered alternatives the code suggests:

- Wrapping the calls in `BaseActivity` would cover the activities, but not services or fragments that probably use the same helpers.
- Leaving thin forwarding methods on `JsonWriter` would keep the confusing namespace alive.

A plain static utility class matches how the call sites already use these helpers.

Behaviour must stay identical, so the method bodies should move verbatim. Several flows depend on exact ordering:

- In `PlayerActivity`, an already-downloaded song still shows `this_song_downloaded` and returns early. That early return skips both the rating prompt and the download intent.
- The download intent to `DownloadMp3Service` goes out only when `isOnline` is true. Otherwise `txt_check_connection` is shown.
- `showAds` still requests an interstitial only when online.
- `SearchActivity.onSearchFailed` still picks between `txt_no_search_result` and `txt_check_connection` based on connectivity.

None of this logic changes; only the receiver of the static calls does.

In `PlayerActivity` I am also renaming two static methods:

- `_lambda$init$0` becomes `onShuffleTouch`. It returns false.
- `_lambda$init$1` becomes `onNavigationItemLongClick`. It returns true.

Their current names are unclear. I need to check where they are referenced, probably as method references or listeners set up in `init`, and update those references so the touch listener still does not consume events and the long click is still swallowed.

Beyond the files I am editing directly, I have to search the whole project for any remaining `JsonWriter` usage of these helpers, including services, fragments and adapters, and switch them over too. Otherwise the build breaks once the helpers leave `JsonWriter`. It still needs a look whether anything uses nanojson's real `JsonWriter` for JSON serialization. If so, the library stays and only the helpers move. The new class will need whatever imports the helpers used, such as connectivity, toast and download-lookup code.

For tests:

- `isOnline` should return false when there is no active network and true when there is one.
- `isMusicDownloaded` should be true only for a song that is already stored.
- `isContainsBlock1` should match a blocked title.
- At the screen level, tapping download on a downloaded online song shows the "already downloaded" message and starts no service. Going offline shows the connection error and sends no download intent.
- A compile-level check that no source file still imports `com.grack.nanojson.JsonWriter` for these helpers would pin down the move itself.